The indicator colour in the text field's focus handling no longer compiles. It still reads the old indicator property names from the colour set, which has since moved to "Color"-suffixed names. Once it reads the current names, the disabled, error, focused and unfocused states should pick their colours exactly as before.

The block reads the focus state from collectFocusState and then picks an indicator colour. The precedence is disabled first, then error, then focused, then unfocused. It reads colors.disabledIndicator, errorIndicator, focusedIndicator and unfocusedIndicator. I take the colour holder to expose these now as disabledIndicatorColor, errorIndicatorColor, focusedIndicatorColor and unfocusedIndicatorColor, so the old accessors no longer resolve. I should still confirm those names on the colors type.

The fix is only to rename the four accesses. The if/else chain and its order stay as they are, so which colour wins does not change, and neither does the animated transition that follows. I could add aliases on the colors type instead, but that would keep two names for one value, and only this file needs to move. I should search for any other reads of the old names in this file. A test should check each branch: disabled beats error, error beats focused, and unfocused is the fallback, each giving the matching colour.